Milking a cow with a single bowl goes wrong. After the last bowl is used, the player's hand still holds something that can milk again, or the milk ends up in another slot. The last bowl should leave the held slot holding exactly one bowl of milk, and no further milking should be possible.

In EventEntityInteract, when the held stack has more than one bowl, one is used and a bowl of milk goes into the inventory through func_70441_a, or is dropped if there is no room. The last-bowl branch does the same, but it never clears the held slot. The used bowl therefore probably stays in the hand, and the milk lands in the next free slot. Emptying the current slot (field_70461_c) with func_70299_a before adding the milk lets the milk fill that emptied slot. I keep the existing add-or-drop fallback instead of writing straight into the hand, so both branches still share one path.

The test gives "LastMilker" one bowl and posts two cow interactions. It asserts that the held item is milk with a stack size of 1 and that slot 1 of field_70462_a is null. That shows the milk took the hand slot and did not spill into the next one. The second interaction must not produce a second milk.